The response-callback interface's methods have unclear names, and each handler names the same slot differently. One handler's "onError" dismisses a dialog while another's refetches. Calls like `loadingDialog.b()` and `adapter.a.b()` say nothing about what they do. I want clear, consistent names everywhere so handlers can be read and maintained safely, with no change in behaviour.

In this handler, `onComplete` calls `loadingDialog.b()`, which seems to hide the loading dialog. `onError` starts a new fetch through `Motivation.fetchMotivationImages`. `onResponse` rebuilds `motivations` from the JSON and then calls `adapter.a.b()` once all rows are added. Across handlers the names do not match what the slot does. Here `onComplete` dismisses the dialog, but `ApplicationQuestionAnswerHandler` does the same in `onError` and `EventsRequestCallback` does it in `onLoading`. So I can't rename by the current name. I have to rename by the role each method plays.

Here that means `onComplete` becomes the finish hook, `onError` becomes the alternate retry hook (it refetches), and `onResponse` becomes the success hook. `b()` becomes `dismissDialog()` and `adapter.a.b()` becomes `notifyDataSetChanged()`. Bodies stay as they are: the list is still cleared whenever "success" is present, and the adapter is still notified only after every row is added. The interface and every implementer have to change together. The `@Override` annotations will flag any handler I miss. A test should check that success fills the list and refreshes the adapter, that finish dismisses the dialog, and that the retry path refetches.